Several places in the launcher null-check values through an unclear helper, `android.support.v4.media.a_2.y(...)`, which sits in an unrelated media-support package. Readers cannot tell what it does. These checks should use a standard, self-explanatory null check so the intent is obvious and the odd dependency goes away.

In `launchAppPicker`, each entry of `selectedApps` is passed to `a_2.y` and then cast to `FreeStyleAppInfo` so its `componentKey` can be read. The helper's name says nothing, and its package has no link to app widgets. Its only visible role is to assert that the value is non-null before use. The same pattern appears in the folder label color listener, the photo result callback and the status bar view. I am replacing it with `Objects.requireNonNull`, which states the intent in the standard library. I am not using an explicit if/throw, which would be wordier and inconsistent across call sites.

This assumes `a_2.y` does nothing beyond a null check. I still need to confirm that by reading its body. If so, behaviour stays the same: a null entry still throws before the cast. Each file needs a `java.util.Objects` import, and `StatusBarView` also loses its `a_2` import. Other remaining callers still need a sweep. A test should pin down that a null entry in `selectedApps` still throws `NullPointerException`.